When a picture is saved to the gallery from the full-screen image view, the MediaStore entry gets the MIME type "image/jpg". That type is not the standard one. Saved pictures should be recorded as "image/jpeg", so galleries and other apps recognise and open them as JPEG images.

Right now the save path in ImageActivity builds a ContentValues with a DISPLAY_NAME from buildFileName(), a MIME_TYPE of "image/jpg" and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg", and "image/jpg" is not a real type. MediaStore or a viewer may reject the row, guess a different extension, or fail to index it as an image. The fix is to change the string to "image/jpeg". The bytes written are probably JPEG-compressed already, but I still need to check the compress call, so the declared type matches the content.

The rest of the block stays as it is, including the comment that a null Uri from insert ends in a NullPointerException rather than an IOException. A Robolectric test should capture the stream written for the inserted row and check that it decodes to the chosen picture. If the shadow resolver exposes the stored values, the test should also check that the row's MIME type is "image/jpeg".